The play menu misbehaves in several ways. A bet the server rejects with an error can leave the loader covering the form. A stake above the balance should show the server's own "Insufficient balance" message. Typing a market name should narrow the market picker. Going back to a game screen should not overwrite a balance another screen stored in the meantime. Leaving a game before its rates arrive should release that screen and return cleanly to the play menu. Every placed bet should record its bazar. All of this needs to hold and stay covered by tests.

The game tests open the play menu in `openPlayMenu` with `Robolectric.buildActivity(ContainerActivity.class).setup().get()`, which throws the controller away. That means no test can pause and resume the activity. I want to check that a return to a game screen does not overwrite `main_balance` in the prefs, so I need to keep the controller as a field `screen` and take `app` from it. Then `screen.pause().resume()` can stand in for leaving and coming back.

The market picker test currently picks the Kalyan open session by list position 2 and only checks that the completed text starts with "Kalyan  OPEN". That shows a fixed ordering, not the filtering a user relies on. I'd rather type "Kalyan", wait for the adapter count to fall from 6 to 2, and then select entry 0. The same test is a good place to show that a failing bet hands the form back. I'll seed `http_status` 500 on the fake server and press `place_bet`. After pending work drains with `Api.waitUntil(() -> true)`, `rl_loader` must be `View.GONE`. I remove the seed right after so later steps see a healthy server.

The bazar check sits only in the single-digit test today. Every game posts a bet through `placeAndExpect`, so I'll move the `"Kalyan"` bazar assertion there and drop it from the single test. That way jodi, the pattis and the rest all confirm the bazar is sent. The balance check also goes there, after the success toast and the balance assertions. I store "5000" under `main_balance` with `commit()`, pause and resume, and expect the prefs still to read "5000". The resume path in the game fragments probably writes its own stale copy back today, so that production code still needs a look.

For the insufficient-balance case, jodi's grid is convenient. I enter "5000" at position 99, which is above the seeded balance of 1000 that `placeAndExpect` assumes, and press place. Then I wait for the latest toast to start with "Insufficient balance". The check uses a prefix so the server's wording can continue past it. Afterwards I clear that cell with an empty string so the normal jodi bets and their total are unaffected.

The lifecycle case gets its own test. With `delay_ms` 200 seeded, I click each of `cardview1` through `cardview5` in turn. After each click I idle the main looper, press back through `getOnBackPressedDispatcher()`, and idle again, so every game is left before its rates reply lands. After draining, `cardview1` must still be shown. Any callback that touches a detached fragment's views, or holds on to it, should surface here. The home and charts/profile tests get the same pattern. `Bazars.Bazar` now implements `Serializable` as well, probably because a bazar travels in saved state when a game screen is dropped; I still need to confirm where that happens.

The production side needs a look in each game fragment. Rate callbacks should drop their result once the view is gone. The bet request's error path must hide `rl_loader`. Server error bodies should be surfaced as toasts. The market adapter should filter on typed text. Resume should stop rewriting `main_balance`. The tests should pin exactly these outcomes and nothing about timing beyond the seeded delay.